On the trade status screen, once a buyer has seen the trade in a state whose description style is 14, the "newest and defined" timeline text stays switched on. It keeps showing when the trade later moves to a style that should not show it. The flag should reflect only the current description style each time the top bar is set up.

Right now the top-bar setup resets showTimelineNewestText to false and then lets the switch on tradeStateConfiguration.textDescribeStyle turn it on. showTimelineNewestAndDefineText never gets that reset. It is set true only in case 14 for a buyer, and nothing clears it, so it is sticky for the fragment's lifetime. The existing comment in case 14 even admits this. If the same fragment is refreshed with a new state, the stale true leaks into styles that have no case, or into style 14 for a seller. It only shows while showTimelineNewestText is false, which is exactly the situation for styles without a case.

The fix is to clear it right beside the existing reset, before the switch. That way both timeline flags follow the same rule. I could clear it in every case branch instead, but that misses styles with no case, so one reset up front is cleaner. I also need to correct the case-14 comment and the reset comment to say both flags are reset. A test should move a buyer fragment from style 14 to a style without a case and check that the extra text is gone. It should also check that style 14 for a buyer still shows it.